The app-info helpers in AppUtils (isAppInstalled, getAppVersionCode, isAppDebug, isAppRunning) depend on UtilsBridge just to check whether a package name is blank. That coupling makes the class harder to reuse or move on its own. AppUtils should handle blank package names itself, with the same results it gives today: false for the boolean checks and -1 for the version code.

Each of these methods starts by calling UtilsBridge.isSpace(packageName) and returns early if the name is blank. isAppInstalled, isAppDebug and isAppRunning return false, and getAppVersionCode returns -1. That string check is the only reason these methods reach into UtilsBridge. I could keep routing through the bridge, or pull in a shared string utility, but either way AppUtils still needs another class for one trivial test. A small private isSpace helper inside AppUtils removes the dependency, and every call site keeps its shape, with only the receiver changing.

The helper has to match the bridge exactly, or the early returns will shift. That probably means null counts as blank, an empty string counts as blank, and a string made only of whitespace counts as blank. I still need to confirm this against the current UtilsBridge.isSpace before copying it. Other call sites in the class and in related files likely move the same way, and afterwards I should check whether AppUtils still needs its UtilsBridge import. Tests should check that null, "", and whitespace-only names give false from the three boolean methods and -1 from getAppVersionCode, and that a name with surrounding spaces but real characters still reaches the PackageManager lookup.